The click listeners and handler that drive the base-loading screen call static helpers on LoadBase whose names (access$1900, access$2300, access$2600 and similar) say nothing about what they do. Readers must open LoadBase to follow any listener. Give these helpers names that describe their behaviour, without changing any behaviour.

In ExternalStorageClickListener, step 3 calls access$1900, then shows the timeout error and moves to step 4. Step 2 calls access$1900, then cancelLoading. Step 4, when storage is mounted, checks access$2300 before runStage(4), and otherwise shows dialog 4. In LoadBase, access$1900 clears connectThread and posts the step display. access$2300 compares usable space on the external files dir against bytesToLoad(). So I rename them stopConnecting and hasEnoughSpace. I rename the other helpers the same way after what their bodies do: showModes, removeEarlierDownload, connect, clearStreaming. The comments above each method already describe them, so the names follow those comments.

This is a rename only, with no wrappers left under the old names. Every caller has to change with it: LoadBase's own connected(), this listener, ButtonStateClickListener, ReloadClickListener, ViewRefreshClickListener, ReloadDictionaryListener and LoadBaseHandler. Any other references across the project still need a search. A compile is the main check. The step transitions, the timeout and cancel paths, and the free-space test should behave exactly as before.